When several local images that share a file name (for example, images from different folders that are both called "image.jpg") are uploaded together in one batch, every one of them ends up with the same uploaded address. The later upload overwrites the earlier one, so the distinct images collapse into a single one. Each local image should get its own uploaded address, matched in upload order when names repeat. Without that, users see duplicated pictures and lose the others they submitted.

In UploadImgUtil the batch upload to /oss/image/upmultiimage returns a list of name/url pairs. onNext turns that list into a HashMap from name to url with put, so a second entry with the same name replaces the first. Then deliver walks the input paths in order, takes the file name of each local path, and does a plain get on that map. Two local files with the same name therefore both receive whichever url came last, and the other url is lost.

I want to keep the name-based matching, because the server keys its results by name, but hold every url for a name. So the map becomes name to a list of urls, filled with computeIfAbsent in the order the server returns them. In deliver I take the first remaining url off that name's list for each path. Same-named images are then paired by order, which assumes the server returns them in the order they were sent. That is probably true, but I should check it against the upload request building. Matching purely by index would be more fragile, since the response skips failed uploads and leaves out network paths. An empty or missing list yields null, so that path still goes to the fail branch as it does now. urlMaps in the success callback is still keyed by name, so same-named entries there still overwrite one another. The ordered list in successData is the part that gets fixed. The class comment should mention the new pairing rule.

A test should upload two different local files with the same name. It should then assert that successData contains both distinct urls, in input order. It should also check that when only one url comes back for that name, the second path is reported through fail.